Login and registration feedback is unreliable. The background request thread touches the toast directly, which Android does not allow off the main thread. When the server rejects an attempt, the user gets no message at all. Every message should appear safely, including the server's reason for a rejection.

Right now `showToast` in `BaseActivity` sets the text on a shared `toast` and shows it, on whatever thread calls it. `LoginActivity` and `RegisterActivity` call it from their request threads, so the toast is driven off the UI thread. The result code 1 branch in `LoginActivity` is empty, so a rejection is silent. `RegisterActivity` has no case 1 branch either, so it drops to default and returns. I'll have `showToast` hand the work to `runOnUiThread`, so every caller stays as it is. I'll also show `jObject.getString("result")` in both case 1 branches.

The login test should prove the hop happens. After submitting, it polls until `login.isFinishing()`, with a 10-second limit. Finishing is probably set by the login thread near where it asks for the success toast. Then it asserts that `ShadowToast` has no latest toast yet, because the main looper has not run the posted task. Only after that does it wait for "登录成功" and the started `NewMainActivity`.